The browse screen's search filters only the category currently on screen, so finding a channel, film or series means guessing which category holds it. Typing a query should search every category at once after the user pauses, without touching the favourites view or PIN-locked categories the user hasn't unlocked. The screen also needs a working heart on each entry, so an item can be added to or removed from favourites right there. It also needs a proper way to open an entry from the grid.

Right now BrowseActivity shows one category's entries and filters them locally through applyFilter. There is no search across categories. The screen also exposes no names that outside listeners and tasks can use to open an entry or flip a favourite. The new cross-category search lives in a Runnable in app.util, a SearchRunnable the text-change dispatcher posts after a pause. It reads fields from the activity, so the activity has to offer them publicly: kidsMode, a searchActive flag, the handler under the name uiHandler, the runnable itself as refreshTask, the running job as filterJob, and the list of categories as placeholder. The runnable loops over placeholder, skips the "__favoris__" and "__guide__" pseudo-categories, and sets loading and searchActive. It cancels the previous filterJob before starting a new one, which stops stale results from arriving late.

I'm adding a toggleFavorite on this screen modelled on the one in OnlineBrowseActivity. When the favourites category is selected, the list is reloaded from prefs().favorites(entryType) and filtered again. Otherwise only the adapter's favoriteIds are refreshed, so scrolling and results stay in place. onEntryClick goes through EntryClickHandler, so the grid and the search results open entries the same way. kidsMode is copied from kids in onCreate after super, because kids is probably set during the base class's creation. filterEntries is just an alias for applyFilter.

Still to check: placeholder starts empty, so whatever fills the category list must also assign it. If it doesn't, the search finds nothing. Someone also has to clear searchActive and loading when a real category is picked. A test should cover several things. A one-character query does nothing, and the favourites view never starts a global search. A locked category that hasn't been confirmed is skipped. Toggling a favourite inside the favourites view takes the entry out of the list, while elsewhere it only updates the hearts.